While a load-more request is in flight on the album photo picker, the current page number still points at the previous page. Code that handles the response by reading the page number therefore probably treats the next page as the one already shown, so photos may be handled wrongly when more are loaded. The page number should match the page being loaded. A failed load-more should leave it so the next load-more asks for the same page again. The team and knowledge pickers need the same behaviour.

In onLoadMore the code sets loadingMore, increments page, calls reqPhotoList() and then decrements page at once. So page is one higher only while the request is being built. When the listLibraryPhoto response arrives, page still holds the old value, and only after setNewData does the loadingMore check move it forward. Anything in the response path that reads page before that point sees the wrong page. That probably includes the branch that decides whether to reset list or append to it. The flag is also separate state that a refresh has to clear, which is why the reset block sets loadingMore to false. It is easy to get out of step with page.

I'll use a simpler model. onLoadMore increments page and leaves it there, so the response is handled with the page it asked for, and loadingMore goes away. To cover failures, onBizError decrements page for a listLibraryPhoto error when page is above 1. The next load-more then requests that same page, and a failed refresh at page 1 is left alone. Checking the API name stops unrelated failures, such as updateTemplateInfo, from moving the page. MineTeamActivity and SelectFromKnowledgeActivity get the same treatment. The knowledge picker drops its loadedPage bookkeeping. The team list only rolls back for the tab currently shown. A test should load page 2 and check that it is appended. It should then make page 3 fail and check that the next load-more requests page 3 again. It should also check that a refresh resets page to 1.